The per-source sheet in the Files tab does not work end to end for a saved network source. Editing a WebDAV or SMB source never updates it. Saving the form either fails as a duplicate of itself or creates a second source, and the source loses its scopes and library. After a source has scanned once, the sheet still treats it as busy, so it cannot be scanned again to pick up new files. I want rescan, clearing a folder scope, rename and remove to work from the sheet, with each of them covered by a test.

Today `loadSourceForEdit` fills a `SourceConfig` from the saved entity: display name, host, port and so on. Nothing in it says which source is being edited. When the user saves, `saveWebDavSource` and `saveSmbSource` always make a fresh id with `UUID.randomUUID()`. They then run the duplicate lookup, `renameMediaSource(baseUrl)` for WebDAV and `updateSourceAuth(host, portInt, share)` for SMB, and throw if anything matches. An edited source whose URL did not change finds itself and gets "该 WebDAV 源已存在". If the URL did change, the save goes through the add path and makes a new source that still has to choose its import scopes.

My fix is to put a `sourceId` field on `SourceConfig`, default null, and fill it in both branches of `loadSourceForEdit`. The save functions read it from `_uiState.value.editData` and look up the entity. If the entity exists, its id is reused. The duplicate check is skipped when the match has that same id. The save then calls `updateMediaSource` on a copy of the entity instead of `saveMediaSource` or `addNetworkSource`, marks `saveSuccess` and returns. WebDAV updates the name, baseUrl, normalizedPath and credentials. SMB updates the name and baseUrl, and writes the credentials through `saveSmbCredentials`.

I could have deleted the source and added it again under the old id. That would drop its scopes and media, which is exactly what an edit must keep. Updating the row in place is the smaller change. I still need to check that `updateMediaSource` exists on the repository and does a plain update, not a cascading replace.

The rescan problem is in `restoreScrapeProgress`. It always sets `isScraping = true` when it restores a source's stats, even when the phase is COMPLETE. The sheet then believes a scrape is running and refuses to scan again. I'll set it from `hasInFlightWork`, so a source with nothing in flight can be scanned again.

`FilesTab.openSheet` also needs work. It waits for the name as text and then clicks the first clickable child of the card. Right after a rename or save, the text can show before the card is clickable, so the click can miss. I'll have it wait until the card's menu node exists and only then click it.

The test has to cover the whole flow in order. It inserts a WebDAV source with Cinema and Series scopes, then scans from the sheet and expects stats of 2. It adds a file, scans again and expects 3, which proves a second scan works. In the scrape picker it unchecks Series by its `scope:Series` tag and checks that Series media leave while the two Cinema entries stay. Next it edits the source, renames it to "Living Room", saves and accepts the disclaimer. The card must show the new name and the media must not change, which proves the edit kept the source's id and scopes. Last it removes the source and confirms, then asserts the media list is empty and `getSourceById("nas")` returns null. SMB goes through the same edit path, but it is not covered here.